The adapters and model classes call an unclear helper, Ga.m_2, with one-letter methods (a, f, e) for equality and null checks. It is hard to tell what each call does. These calls should use the standard Kotlin runtime intrinsics so the code reads plainly, with no change in behaviour.

In FriendListAdapter, onBindViewHolder compares the stored user value against friend.getFriendOne().getId() through m_2.a. It binds friendTwo when they match and friendOne otherwise. From how a is used across the project, it is a null-safe equality. The diff callbacks, DeeplinkAction and StatsModel use it the same way. f sits next to parameter names, so it is a parameter null check. e sits next to an expression string like "remoteMessage.data", so it is an expression-value null check. These map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those calls are already on the classpath through the Kotlin stdlib, so I use them rather than renaming methods inside the Ga class.

The semantics must stay identical. areEqual has to treat a null stored value as unequal to a non-null id, so that case still shows friendOne. Every other file using the helper needs the same swap before the class can go. A test should pin that the match case shows friendTwo, and that a mismatch or null stored value shows friendOne.